The base screen rules test currently reaches the teenager password screen by calling the view model directly. That skips the real user path, so a broken click wiring on the login button would go unnoticed. The test should drive navigation by tapping the login button, as a user would, and still check the extras.

Right now the test calls vm.setTeenagerModel(null) and then idle() to push the flow forward. It then asserts that TeenagerInputPwdActivity was started with a "type" extra of 3. That only proves the view model's navigation logic works. Nothing checks that the login_bt button in the activity's layout is actually bound to it. I want the step to go through the view, so I'll use the Tap helper from com.galmelia.tuantuan on activity.findViewById(R.id.login_bt). The R class has to be fully qualified because com.galmelia.mvvm.R is already imported here.

I'm assuming Tap.on performs the click and drains pending work the way idle() did. I still need to check that, because if it doesn't, started() could run before the launch happens. I also need to confirm that the click on login_bt leads to setTeenagerModel(null), or to an equivalent path that starts the screen with type 3. The assertions after the tap stay the same.